The private helper that moves an alarm's time onto its next enabled weekday takes its alarm argument under the one-letter name `v`. That makes the recursive day-matching logic harder to read than it needs to be. Give the parameter a descriptive name throughout the function so the code is easier to follow. Scheduling behaviour must not change at all.

`adjustToAlarmDays` takes a `LocalDateTime` and an `AlarmV2` named `v`. It then reads `v.days.list` over and over: to compare each entry with `time.dayOfWeek`, to jump forward with `withDayOfWeek`, to find the last index, and to take `list[0]` when it rolls over to next week and recurses. With that many uses, a bare `v` forces the reader to work back to the signature to learn what it is. The doc comment above the function already speaks of "list [1,3]" and alarm days, so naming the parameter `alarm` makes the code match how the logic is described. It is a pure rename, and the recursive call passes the renamed argument along unchanged.

Because the parameter is private to this one function, nothing else in the file or project needs to change. The comparisons, the `7 - time.dayOfWeek + list[0]` arithmetic and the `TimeUtils.isPast` check all stay exactly as they are. Existing tests of next-alarm calculation should keep passing with no edits. If there is a test for the week-rollover case, such as [1,3] on Thursday landing on Monday, it is worth re-running to confirm the recursion still behaves the same.